Several types and methods that HelperJobsTest relies on carry unreadable names made of o/O/0 runs with a _2 suffix. Examples are the object holder in android.support.v4.media, the glide list config, the queued-exchange queue and its expiry timeout, and the helper's factory method. Nobody can tell from a call site what these things do, and reviewing or extending the tests is error-prone. Please give them descriptive names that match their roles, across the code and the tests. Behaviour must not change, and the existing test assertions should keep passing as they are.

Today the test reaches these things through opaque identifiers. It calls helper.oOoOoOo0oOo0o0oO(Model.class) and expects a Model instance back. It builds an android.support.v4.media.OoOoO0o0oO0O0O0O_2 to wrap databases and a com.bumptech.glide.oOoO0OoO0oOo0oOo_2 whose url field feeds SwitchRunnable. At the end it wires an OoOoOo0O0Oo0o0oO_2 exchange into an oOoOoO0oOo0oO0O0_2 queue and fires OoOo0oOoO0Oo0Oo0(...).oOo0oOo0Oo0oO0Oo(). The queue class is a ConcurrentLinkedQueue whose expire method removes the exchange and marks it expired. So the names say nothing, though the roles are clear.

I am renaming by role. The factory becomes create. The holder becomes ObjectHolder and the config becomes ListConfig. The queue and the exchange become ExchangeQueue and QueuedExchange. The timeout becomes ExchangeExpiry, a Timeouts.Timeout whose onExpired delegates to queue.expire(expirable). One trap is that its constructor takes the expirable first and then the queue, the reverse of the field order, so I keep that order and say so in a comment. Renaming alone is better than also reshaping the APIs, because then the test assertions can stay untouched and act as a check that nothing moved. The same pass covers the callers in SwitchRunnable and ResourceWeakReference. There, static helpers like removePending, notifyNetworkType and forwardOutcome get real names, the ConfigLoader dev flag gets its name, and the lifecycle interface becomes Observer. Any other references across the project still need a look so that the build compiles.

The test should keep pinning the same behaviour. create returns a Model. getWrappedDb returns the same wrapper for the same database and wraps a different one separately. ListConfig's url is honoured by SwitchRunnable against the mock server. After onExpired the queue is empty and the exchange is marked expired. That last check also confirms that the reversed constructor argument order is wired correctly.